The bitmap-to-bytes conversion in l_2 still targets the old names: the ResourceTransformer interface with its method i, and ByteResource. Those names are being replaced across the project by clearer ones that say the step transcodes a resource and produces a bytes resource. l_2 has to follow so it still compiles, and so callers reach this conversion through the descriptive method name rather than a single letter.

Right now l_2 implements ResourceTransformer and overrides i(Resource, Options). The method compresses the wrapped Bitmap into a ByteArrayOutputStream. It uses the CompressFormat held in r and the quality held in q, recycles the source resource, and wraps the bytes in a ByteResource. The interface and the result class are being renamed to ResourceTranscoder and BytesResource, and the method becomes transcode. So this class needs new imports, a new implements clause and a new override name, or it won't compile. The compression, the recycle and the meaning of r and q stay exactly as they are. Only the names change.

Other places have to move with it. The interface declaration, the resource class, and every caller that invokes i on a transformer probably live in other files, and they all need the same renames in the same step. I still need to grep for leftover ResourceTransformer and ByteResource references. A test should check that transcode on a bitmap resource returns a bytes resource with the compressed bytes for the given format and quality, and that the input resource is recycled.